The wallet's index response type is nested inside the wallet screen, so other wallet screens can only read the index result through that activity. Now that the wallet screen is being rewritten, this "opened successfully" screen must still parse the get_wallet_index_info result the same way.

This success screen asks for the wallet index info. It parses the reply with Gson into WalletActivity.WalletIndexResponse, then checks resp.resp.resp_code against "AS0000". Only that code moves on. Any other code, or an error, leaves the screen open so the button can be pressed again. The wallet activity is being replaced by a new version that imports a standalone WalletIndexResponse from the wallet.eaccount package. So the nested class is probably going away, and this reference would stop compiling.

I'll import the shared eaccount WalletIndexResponse and parse into it. I won't keep a private copy of the type here, because that would drift from what WalletActivity reads. The branching on resp_code stays as it is. I still need to check that the new class keeps the resp.resp.resp_code path, and search for other users of the nested type. A test should pin down that an "AS0000" reply proceeds and any other code leaves the screen where it is.